The background menu casts each matting tab item it takes from `functionTab.getItemData()` to `MarkTabItem` before changing its text, badge and red dot. This happens in four places. The casts are noise. They are unchecked, so any item of another type would throw a class-cast error at runtime. They also tie the fragment to one concrete item class. I want the fragment to update the matting tab through whatever type the tab's item data already exposes, with no casts and no unused import. Behaviour must stay the same.

In `BackgroundMenuFragment` there are four code paths that find the matting tab with `indexOfFirst { it.type == 5 }`. When the index is non-negative, each path takes the item from `functionTab.getItemData()` and casts it `as MarkTabItem` as the receiver of `apply`. Two of these paths switch the tab to `mark_edit_matting` and clear the badge and `showRetDot`. The other two restore `mark_matting` and set the badge and dot from `MattingConfig`. The cast exists because the item data's element type probably did not expose `text`, `setShowBadge` and `showRetDot`. The type predicate already reads `it.type` without a cast, which suggests the tab's generic element type is close to what is needed.

The fix I prefer is to make the tab's item data typed so those members are reachable directly, and then call `item.apply` with no cast. That means a change in the tab layout or `MarkTabLayoutItemFactory` side, which I still need to check so `getItemData()` returns a list typed to the item that has those members. An alternative is a safe cast (`as?`) in each place. That would only hide a wrong type, and the repetition would stay. With the cast gone, the `MarkTabItem` import in this fragment is unused and should be dropped.

The edge cases stay as they are. A missing matting tab (index -1) still skips the update, and the text and badge values do not change. Other callers of `getItemData()` may also cast, so they need a look and may benefit from the same change. A test should check both states. After matting, the tab shows `mark_edit_matting` with the badge and dot hidden. Otherwise it shows `mark_matting` with the badge and dot following `MattingConfig`. It should also check that a tab list without a type-5 item leaves everything untouched.